Null checks across the UI and networking code go through cryptic helpers such as e7.j_2.e and d7.j_2.d, and different files use different ones for the same check. Readers cannot tell what these calls verify. The checks should use clear, consistently named calls so the navigation code reads plainly.

In SettingsNavigator's case 0, the code checks that activity is non-null with e7.j_2.e(activity, "context"). It then builds an Intent with a "tab" extra of "MINUTES" and checks the putExtra result with e7.j_2.d before calling startActivity. Other files do the same checks through d7.j_2 instead of e7.j_2. The names say nothing about their purpose, and the meaning is only guessable from the "context" and "putExtra(...)" labels. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The same conversion applies to MainNavigationAction, MeetingOpener, MeetingOpenAction, HeaderMap, ImmutableHeaders and ModelOverrides, where equality checks like j_2.a become Intrinsics.areEqual.

Behaviour should stay the same: the same values are checked with the same labels. I'm assuming e7.j_2 and d7.j_2 really are these Intrinsics checks with the same null behaviour, and that still needs a look. A test should confirm that tapping settings still opens SettingsActivity with tab "MINUTES". It should also confirm that a null context still fails with a message that names "context".